Screen tests leak state into later tests. Activities opened in one test are never destroyed, so they stay subscribed to the app's event bus and react to player events fired by later tests. This causes cross-test interference. Each screen test class, nearby included, should leave no lingering subscribers or played-song history behind.

Right now NearbyJobsTest's @After method, forgetPlayedSongs, only clears played songs. It deletes MusicToPlaylist and Music rows from LitePal, because the player's history lives in a database that stays open past the test. It does nothing about the screens the test opens. Those activities are never destroyed, so their registrations on EventBus's default instance survive, and later tests' player events reach them. I can't unregister each activity from here. Resetting EventBus's private static defaultInstance field by reflection drops every subscriber at once. The next getDefault() then builds a fresh bus.

BoxJobsTest already needs the same cleanup, and several other screen test classes need it too. So I'm putting both steps, the bus reset and the LitePal deletes, in a static BoxJobsTest.forgetScreens(). Every class calls it from an @After named leaveScreens. Nearby then no longer needs the LitePal, Music or MusicToPlaylist imports. If the reflection fails, it should throw an AssertionError, not pass silently. To check it, a test should confirm that an activity left over from a previous test no longer receives a newly posted player event.